The banner restart lambda in mode 0 (address banners) and in other modes (payment banners) computes its changed-flags value through a local ComposerUtils.interleaveBits helper. It should use the Compose runtime's own flag update, as the other restart lambdas in the project should. That way recomposition flags stay consistent with what the runtime expects.

Today, when CheckoutBannersLambda is invoked, it turns the constant 385 into its changed flags with ComposerUtils.interleaveBits. It then calls either AddressBannersSection or PaymentBanners, depending on mode. The same helper appears in many other restart lambdas across the codebase, for example ButtonInvoker, DirectBannerRenderer and BannerScreenAction. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this conversion. Keeping a parallel helper risks the two drifting apart, and the flags passed to composables then no longer mean what the runtime assumes.

I swap the call to RecomposeScopeImplKt.updateChangedFlags in both switch branches and add the androidx.compose.runtime import. I keep the input constant 385 unchanged rather than recomputing it. The other lambdas change the same way. Some of them also switch UnitValue.INSTANCE to UnitValue.instance, which probably means that field was renamed elsewhere. This class needs no such edit here. A test should check that both modes pass the same flags value that updateChangedFlags(385) returns.